When the web header on the topic detail page fails to load, the user sees a blank or broken area instead of the error page. The header already has code meant to show the error page on load errors, but it never fires. It should show the error page when the page itself fails to load. A single failed image or script inside an otherwise working page should not replace the whole header. The web view must keep everything it does today, such as the bridge's image handling, so fixing errors does not break working pages.

In the attach path, after `helper?.attachWebView(...)` returns the handle, the code builds an `ErrorWebViewClient(this)` and throws it away. The comment there says as much: the client is created but never set on the web view. Its two `onReceivedError` overrides, which call `webviewHeader.showLoadError()`, therefore never run, and the header never shows its error page. It is also a plain X5 `WebViewClient`. If I just assigned it as it stands, it would replace whatever client the bridge installs during `attachWebView`, and that client's behaviour would be lost.

So I'll assign the client on the attached web view through `webViewHandle?.get()`. I'll also make `ErrorWebViewClient` extend `ImagePreloadWebViewClient` rather than the bare `WebViewClient`, so the image preload behaviour stays in place. That base class takes an `X5ErrorListener`. I plan to pass the web view itself, which means the web view type must implement that interface; I still need to confirm this. I also need to confirm that `ImagePreloadWebViewClient` is really the client `attachWebView` installs, and that no other client state set by the bridge is dropped when I reassign. If the bridge builds its client with different arguments, I'd rather match them than quietly change behaviour. Both overrides keep calling `super`, so the base class's own error handling and listener notification still run. Once the X5 `WebViewClient` import is no longer used, I'll remove it and add the two new imports.

With the client actually in place, the per-request overload, `onReceivedError(view, request, error)`, would fire for every failed subresource: a missing image, a blocked tracker, a broken font. Each of those would replace a page that otherwise works with the error page. I'll gate that overload on `request?.isForMainFrame == true`, so only the page's own request triggers `showLoadError()`. A null request counts as not main frame, which errs toward keeping the page visible. The deprecated overload with `errorCode` and `failingUrl` reports main-frame failures, so it stays unconditional. On engines that call both overloads for a main-frame failure, `showLoadError()` may run twice. I should check that it is idempotent. It probably is, but I want to be sure.

A test should attach the header, trigger a main-frame request error, and assert that the error page appears. It should also trigger a subresource error, with `isForMainFrame` false, and assert that the content stays visible. A third check should confirm that the installed client is still an `ImagePreloadWebViewClient`, so image preloading is not lost.